The analyze tree picker in VtosAnalyzeDTreePicker crashes with a null pointer exception when it hits an index row ("oracle_sysman_index") before its image array is set up. Index rows should still populate and move to the destination without the third image rather than failing.

When the picker fills allItems, it first sets a generic image for each row. Then, for rows whose nameAndType.type is "oracle_sysman_index", it overwrites that image with _img[2]. When it copies index rows into _destination, it does the same: it sets _img[2] in the index branch, and the else branch adds type info for create. Both places dereference _img without checking it. If _img is still null at that point, which probably happens when the images fail to load or are not yet initialized, the picker throws instead of showing the rows.

I'll guard both uses with a null check on _img. In the population loop, an index row then keeps the image it was already given. In the copy to the destination, the index branch sets no image. The else branch has to stay tied to the type check, so I'll nest the null test inside the index branch instead of folding it into the condition. Otherwise index rows would fall through into the create-type path. A test should run both paths with _img null and with it set, and confirm there is no exception and index rows never take the else branch.